Several Xtream-Codes wrapper classes are cluttered with getters that nothing reads: episode details in XCSeriesEpisodeWrapper, every season field in XCSeriesSeasonWrapper, a few account fields in XCInfoWrapper, the category parent id, and the season list in XCSeriesInfo. They add noise and draw unused-code warnings. I want these unread accessors gone so each class exposes only what the app uses. The setters that populate the objects must stay, and the app must behave exactly as before.

Today these wrappers are plain data holders with a getter and setter for every private field. Parsing code probably fills them through the setters. Only some getters are read: in XCSeriesEpisodeWrapper nothing appears to call getId, getTitle, getSeason, getEpisodeNum, the getInfo* family, getContainerExtension, getCustomSid, getAdded or getDirectSource. The season wrapper's getters, getParentId, getIs_trial, getActive_cons, getTimestampServer and getmSeriesSeasons look equally idle. There is no bug here. The cost is boilerplate that suggests a larger API than the app relies on.

I'm deleting only the getters and keeping the fields and setters. The alternatives are deleting whole fields or folding the classes into something smaller. Either would change what parsing stores and what a Serializable episode carries. Dropping accessor methods leaves field layout, and so the serialized form of XCSeriesEpisodeWrapper, untouched. Three things need a check before I commit. XCSeriesEpisodeWrapper implements Playable, so none of the removed getters may be a Playable method, or the class stops compiling. A JSON or reflection-based mapper that reads through getters would behave differently without them, so I need to confirm how these objects are built and whether any are written back out. Callers may also live in other modules or in layouts using data binding, so my search for each name has to cover the whole project, not just the Java sources.

Beyond those checks, nothing else should need editing if the searches come back empty. A test should pin down that the project still compiles and that parsing a sample series-info and account-info response still fills the wrappers. It should also confirm that an episode can still be serialized and restored with its fields intact.